In the birthday member list in single-select mode, tapping a member can crash the app. This happens when the previously tapped position no longer exists in the adapter's data, for example after the list has been reloaded with fewer items. Tapping should always work. Whenever the old entry still exists, it should be unchecked as before.

In single-select mode, the click handler remembers `lastPosition` and `lastHelper`. When a different position is tapped, it fetches `birthDayMemberAdapter.getItem(lastPosition)` and calls `setIscheck(false)` on it. It then unchecks `cb_check` through `lastHelper` and clears `selMemberArr`. Nothing checks that `lastPosition` is still a valid index. If the data shrinks after refresh, filtering or paging, `getItem` can go out of range or return null, and the tap crashes.

I'm guarding only the model update with `lastPosition < birthDayMemberAdapter.getData().size()`. The `lastPosition >= 0` check already exists. I'm leaving the view uncheck through `lastHelper` and the clearing of `selMemberArr` outside the guard, so the old selection is still cleared even when the item is gone. Resetting `lastPosition` wherever the data is replaced would be an alternative, but it touches more places. I still need to look at whether that reset belongs there too. A test should select an item, reload with fewer items, and tap a new one: no crash, only the new item checked.